The shared bidding and mediation internals have been renamed. This covers the config parameter base, the load request and adapter config types, the mediation unit, the service locator and its privacy accessors, the adapter and app ID fields, and the markup hook on the OpenRTB base class. The Kidoz bid source still uses the old names and no longer builds. It should compile against the new API and produce exactly the same requests as before. Like the other bid sources, it should also stop being part of the public surface.

KidozBidSource extends OpenRtbBidRequest. Its endpoint is resolved in the companion before the superclass is built. It overrides the markup hook so the whole response body becomes the ad markup. It writes a "consent" field on user, and it sets "displaymanager" and "displaymanagerver" on imp from the request's adapter. Every one of these touches a type, property or method that has been renamed in the core. The PubMatic, InMobi and Chartboost sources already use the new names, so this file now has to match them.

The mapping follows those sibling files. AbstractMediationParameters becomes ConfigParams, AdContentRequest becomes AdLoadRequest, and AdapterInitRequest becomes AdConfig. MediationUnit becomes MediationData, and SdkService becomes AppServices. The markup override moves from extractAdmFromBody to resolveAdMarkup, and its signature and body stay the same. The privacy object is now AppServices.privacy. The consent string is read through getConsentString() instead of a property, as the InMobi source already does. On MediationConfig, platformId becomes adapterId and publisherId becomes appId. PubMatic already reads the publisher ID from appId. I will also mark the class internal, matching the other sources, because nothing outside the SDK should build bid sources directly. Before that I want to check that no other module references the class, since internal visibility would break it.

I am deliberately not touching behaviour. One option is to fold Kidoz's consent logic into the shape InMobi uses, which gates consent on isAppliesGDPR(). I will not do that. Kidoz's own comment says consent is written whether or not GDPR applies. Changing that here would mix a behavioural change into a rename. The fallback also stays the same: when the consent string is missing, the value is "1" if hasConsent(33) is true and "0" otherwise, including when it is null.

In resolveEndpoint the same care applies. The endpoint parameter still defaults to the built-in Kidoz auction URL. The publisher ID is now read from appId, and the token comes from the "token" parameter. If either is empty, both are replaced with the pair chosen by the adapter ID: one pair when it equals 2, the other pair otherwise. Both values are then written back, the ID to appId and the token via setParameter, so later reads see the same values. The displaymanager choice also keys on adapterId == 2, giving "kidoz-sdk" in that case and "prado-sdk" otherwise. I must make sure adapterId carries the same meaning platformId did. If it were a different numbering, these branches would silently flip.

The new privacy API is method-based. I need to confirm that getConsentString() returns a nullable String, so that the elvis fallback still applies. I also need to confirm that hasConsent(33) still returns a nullable Boolean, because the "== true" comparison depends on that. The unchanged endpoint comment requires a query string to already be present before extra parameters are joined with '&'. The default URL still has one, so nothing changes there.

Tests should pin down the observable request. Consent should be "0" when there is no string and hasConsent returns null, "1" when it returns true, and the raw string when one exists. The displaymanager value should follow the adapter ID, and displaymanagerver should be omitted when there is no SDK version. Endpoint resolution should cover the default URL, the per-adapter fallback for publisher ID and token, and the write-back into the config. A further test should check that the ad markup equals the full response body.